Pay-channel lookups are inconsistent across the code: PreCode calls PayChannel.get and matches on ALI_PAY, while other callers use fromCode. The pay channel enum should have a single lookup and Alipay naming, so PreCode compiles against it and keeps its current fallback behaviour.

Right now PreCode resolves its payChannel code through PayChannel.get and falls back to SYSTEM when the lookup yields null. getPrepayInfo parses only WECHAT payloads and throws for ALI_PAY and for everything else. The pay channel enum is being consolidated so that it uses fromValue(Int?) as its one lookup, returning null for a null or unmatched code, and ALIPAY as the Alipay constant. Orders and the order detail observer also move to fromValue. PreCode has to follow: its channel getter calls fromValue and keeps the SYSTEM fallback, its when branch matches PayChannel.ALIPAY, and the KDoc mentions ALIPAY.

The behaviour should stay the same. The getter keeps the elvis operator instead of a non-null lookup, because unknown codes still have to fall back to SYSTEM. I still need to check which PayChannel import PreCode resolves to, since the enum appears under more than one package. A test should check three things: code 1 makes getPrepayInfo throw, an unmapped code gives SYSTEM, and WECHAT with malformed JSON returns null.